In the music left-control dialog, the chosen input source (1 or 2) and input gain (0, 3 or 6 dB) do not survive the dialog being restarted. The views are rebuilt on every start, and they come back showing the values the dialog was opened with, not what the user last picked. The dialog should come back showing the user's latest source and gain choices, so the UI matches what was actually sent to the device.

At the moment `onStart` calls `initView()` every time, and that rebuilds the pages and adapter. The initial selections come from the `mMusicInput` and `mMusicInputGain` fields. The click handlers for the input-one, input-two, gain-zero, LS and HS views update the selected state and the label text, and they call `onMusicInput` or `onMusicInputGain`. They never write the choice back into those fields. So after a stop and start, `initView` reads the stale values and reselects the old option. I could try to rebuild the views without rerunning `initView`, or read the state back from the views. The simpler fix is to treat the fields as the source of truth and assign them in each click handler.

One detail needs care. `onMusicInputGain` takes an option index (0, 1, 2), and the comment says it maps those to 0, 3 and 6 dB. So I store the dB value (0, 3, 6) in `mMusicInputGain`, not the index. I should still check that `initView` reads the field as dB. The other version of this dialog needs the same five assignments and an updated comment in `onStart`. A test should pick source 2 and the 6 dB gain, restart the dialog, and check that input two and HS come back selected with matching labels.